When a download fails with a specific message, the audio cache service assembles the error broadcast by hand, right in the middle of its download handling. The hand-built copy can drift from the service's other broadcast code. Sending this message-carrying error should go through one shared path, with what listeners receive left unchanged.

In the failure branch, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent with action "com.pelmero.myapp.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It puts the message under ERROR_MESSAGE and fromUrl under FILE, then sends it through broadcastManager. When there is no message, it calls broadcastError() for the generic case. Only the first path is spelled out inline, so the two error paths are built in different styles and the action and extra keys sit in one more place where they could drift apart.

I'll replace the inline block with a call to broadcastErrorMessage(fromUrl, errorMessage). This matches the broadcastError() style the else branch already uses. I still need to check whether that helper already exists in the service or has to be written. Either way, it must build exactly the same action, category and two extras, and send through broadcastManager. Argument order matters, because both values are strings and swapping them would compile without complaint. A test should confirm that a failure with a message yields an ERROR broadcast whose FILE is the source URL and whose ERROR_MESSAGE is the message, and that a null or empty message still goes to the generic error.